Screen composables use mixed callback names for the same kind of event: onBackPress, onNavigateBack, onItemClicked, onNavigateForward, and bare id parameters. Navigation destinations are private, so other code in the module cannot reach them. The wanted outcome is one consistent click-callback naming scheme and module-visible destinations.

Right now QuestionAnswerDestination is private. It reads the "id" string argument with a non-null assertion and passes it to QuestionAnswerScreen as id, with onBackPress bound to navController::popBackStack. The screens across the support, messages and guest flows each name their callbacks differently. onBackPress is used here and onNavigateBack in GuestApp for the same action, and parameters like id don't say what they identify. The screen signatures are being renamed to questionId and onBackClick, so this call site has to follow or it won't compile. I'm also making the class internal, matching the sibling destinations, so it can be used elsewhere in the module.

I'm replacing the function reference with a lambda, { navController.popBackStack() }. This keeps back handling written the same way as in GuestApp and avoids depending on how the reference resolves against the callback's type. The missing-id crash stays as it is; that's outside this task.

Other call sites also need updating: GuestApp, QuestionsDestination, SendUsAMessageDestination, MessagesDestination, MessageDetailsDestination and ContactAndSupportDestination.

A test should check that back pops the stack and that the route's id arrives as questionId.